PageItemView currently exposes animation-listener callbacks, onStart(Animation) and onFinish(Animation), as part of its public listener contract. Any caller can register a page item view as a listener on an arbitrary animation. If that animation finishes, the view's own running-animation reference is silently cleared. doLongPress is public even though subclasses are meant to drive it. Code outside the view, such as the new app context menu and the open-folder grid, also needs a way to learn which Item a view shows. The view should keep its animation bookkeeping to itself, narrow long-press, and expose its item read-only.

Right now PageItemView implements Animation.Listener directly, and startAnimation registers the view itself with mAnimation.addListener(this). The onFinish override sets mAnimation to null, and onStart is an empty final override. Because the view is an Animation.Listener, anything holding a PageItemView can pass it to some other animation's addListener. When that unrelated animation ends, mAnimation is wiped even though the real running animation is still in the scene. That is why I want the listener role moved off the public type.

I'll keep a private final mAnimationListener, an Animation.Listener.Adapter whose onFinish forwards to PageItemView.this.onFinish. startAnimation registers that object instead. The view no longer declares the interface, so onStart and onFinish lose their @Override but stay public final. I keep them public and final rather than deleting them because subclasses or callers may still reference them, and the final modifier still stops overrides from breaking the bookkeeping. I considered a lambda, but the listener interface has more than one callback and the Adapter supplies empty defaults. The onStart comment needs rewording since it no longer refers to Animation.Listener.

doLongPress becomes protected. Any caller of it outside the package and its subclasses will need a look, because it will stop compiling. I'm adding a final getItem() returning mItem for the menu and folder code. A test should check that startAnimation followed by the animation finishing clears mAnimation. A second check: starting a new animation still removes the old task from mScene first.